The calculator's display field is written against base classes and helpers whose names (j_2, o_2, Styleable) are unclear, so nobody can tell what it extends or which padding it animates from, and it is tied to classes the normal AndroidX build does not provide. It should build against standard AndroidX and the app's own generated resources, and behave exactly as it does today.

Right now CalculatorEditText extends j_2, reads its size attributes through Styleable.CalculatorEditText, and in the text-size animation computes translationX from getWidth() / 2.0f minus o_2.x(this). The names say nothing. From how it is used, j_2 is probably the AppCompat edit text, and o_2.x probably gives the end padding, since it mirrors getPaddingBottom() in the translationY line beside it. I plan to extend AppCompatEditText, call ViewCompat.getPaddingEnd, and read the attributes from the app's R.styleable.CalculatorEditText. This follows the same renaming that CalculatorPadLayout and HistoryDaoImpl are getting. I would rather use the real library classes than wrap or alias the unclear ones. Aliases would keep the dependency on classes the standard build lacks, and the names would stay meaningless.

The risky spot is the padding call. If o_2.x was not actually end padding, the scale animation would drift sideways. End padding also depends on layout direction, so I want to check RTL, where the end padding is the left edge. The attribute indices must still match the declared styleable order (max, min, step), or the defaults will shift. Other files that import the same unclear packages need the same treatment, which still needs a check. A test should check that the text fits between the min and max sizes, and that translationX equals (1 − oldSize/newSize) × (width/2 − end padding) in both LTR and RTL.